Two event classes nested in ProfileNetworkEvent have names that are wrong. The done event for a password update is misspelled "Passoword". The done event for fetching vehicles is singular, even though it carries a list of vehicles and its sibling Start and Error events are plural. These names spread to every poster and subscriber, which makes the code harder to search and easy to get wrong. The wanted outcome is consistent, correctly spelled event names everywhere they are used, with no change in behaviour.

Right now RetrofitProfileHandler posts OnProfilePassowordUpdateDone(null) when the password-update call succeeds. The call returns Void, so null is the payload. It posts OnGetVehicleDone(response.body()) when the vehicle list call succeeds. The neighbouring classes are OnProfilePasswordUpdateStart, OnProfilePasswordUpdateError, OnGetVehiclesStart and OnGetVehiclesError. So the two Done classes are the odd ones out, one from a typo and one from a singular/plural mismatch. The fix is to rename them to OnProfilePasswordUpdateDone and OnGetVehiclesDone. I'm not adding a deprecated alias or a subclass under the old name. With an event bus, subscribers are matched on the exact event type, so keeping two types would split delivery and quietly break whoever listens to the other one.

The rename has to land atomically across the event definitions, this handler's imports and post calls, and every @Subscribe method that takes these types. I know of VehicleDetailsFragment.onVehiclesLoaded and ChangePasswordFragment.onPasswordUpdated. Other subscribers probably exist and still need a search for the old names. A compile-time reference will fail loudly if missed, but anything that refers to the class by string or reflection would not. Constructors, generic payloads (Void and ArrayList<Vehicle>) and the post conditions based on response.isSuccessful() stay the same. The null payload for the password event is intentional, and the existing comment documents it.

A test should check that a successful password update posts an instance of OnProfilePasswordUpdateDone with a null response. It should also check that a successful vehicles fetch posts OnGetVehiclesDone carrying the response body list. Both cases should be checked from a subscriber typed on the new class names, so a stale subscriber or a missed rename shows up as an undelivered event.